The rate-app dialog button's click handler runs its null checks through an unclear helper, `h4.e5_2`, whose `e` method says nothing about what it does. The listeners should use the standard, readable Kotlin null-check calls so their intent is plain to anyone maintaining them.

Right now `RateAppClickListener.onClick` takes the stored dialog and `MainActivity` and passes each to `e5_2.e` with the labels "$dialog" and "this$0". It then dismisses the dialog and builds a market URI from the package name. The name `e5_2.e` is unclear. From how it is called, with an object and a parameter label, it is probably a parameter null check. I'll switch to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and keep the same labels. That makes any failure message read the same and the intent obvious. I'm not writing plain `Objects.requireNonNull` calls because that would change the message format.

The same swap has to happen in the sibling listeners: the dismiss listeners, the privacy listener, the EMF listeners and the wallpaper listener. That way no class still imports `h4.e5_2`. A check that all those imports are gone covers it. Apart from that, behaviour should stay the same: the dialog is dismissed and the store intent opens exactly as before.